The Robolectric tests for group pages, and the other screen tests, carry Javadoc that labels each behaviour with a job number ("job 4", "Job 5:", "Job 7 failing:"). Those numbers mean nothing to someone reading the test code on its own. The comments should describe the behaviour in plain words only, so the tests stay readable without knowing what the numbers meant.

In GroupPageTest the class Javadoc says it covers a group page (job 4), its content screens (job 5) and subscribing (job 6). Each test method's comment opens with a label such as "Job 4:". The sentences after those labels already say everything the test checks: header image, content buttons and channels with pull-to-reload; link, image and text contents; the tutorial-2 first tap, then subscribe and unsubscribe. So the numbers add only a cross-reference that is unclear from inside the code. I will drop the parenthesised "(job N)" from the class comment and the "Job N:" prefix from each method comment. I will capitalise the first word that remains and keep the rest of each sentence word for word.

I considered renaming the tests or moving the numbering into annotations, but either would just carry the same opaque reference forward. The same pattern runs through NearbyTest, BoardTest, MainScreenTest, StartupTest and PostsTest. Those get the same cleanup, including the "Job N failing:" variants, which become plain descriptions of the failure case. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass.